The resume position repository calls Apollo and Rx through short, meaningless member names: g0 and a0 for building calls, P for the Rx conversion, and c, d, a() and b() on the response and its errors. The code and its comments are hard to follow, and they do not match the public Apollo and RxJava API. The wanted outcome is that both the fetch and the post methods read in terms of queries, mutations, data, errors and messages, with unchanged behaviour.

Today fetchResumePosition builds its call with apolloClient.g0 and postResumePosition builds its call with a0. Both calls are wrapped by n9.a_2.b and then converted with P before mapping. The response is read through c for the payload. In the mutation path, a() is checked together with a null c, and each entry of d is joined with "|" through b(). The comments have to spell this out letter by letter, which shows the problem. Those members correspond to query, mutation, toObservable, data, hasErrors(), errors and message. The same migration is happening in the bookmark, playlist, brand, selection page and post-roll code, so I'm following that convention rather than inventing local wrappers or aliases.

I keep the logic exactly as it is. The error branch still fires only when errors are present and data is null, and the message stays "Error while posting resume position:" followed by the error messages joined with "|". Both methods still throw IllegalStateException("Missing resume position data") when the field is absent. withRequestHeaders(autoRefresh = true), withMutationHeader(true, GraphQlMutation.SetResume) and canBeBatched(false) stay untouched. The n9.a_2.b wrapper keeps its odd name; it's unclear what it should be called, and renaming it is outside this change. I update the comments to talk about data and errors.

A test should pin down a few cases. A successful response must map through the transformer. A response with errors and null data must produce the joined message. A response with data but no setResumePosition, or no resumePosition, must throw the missing-data exception.